The shape thumbnails in the blur editor's shape picker are built through an unclear helper, `k.i.a`, from a `b.b.k.k` import. It should load each thumbnail and the logo overlay through the standard AndroidX resource API, so the adapter is readable and doesn't rely on that helper.

Right now ShapeAdapter builds each button's LayerDrawable from two drawables. The first is the shape thumbnail for the selected category and position, taken from ShapeBlurActivity.shapeThumbnails. The second is R.drawable.pip_logo, which comes last so it is drawn on top. Both are fetched with `k.i.a(resources, id, null)`. Its arguments match ResourcesCompat.getDrawable: resources, a drawable id, and a null theme. So I'll switch to androidx.core.content.res.ResourcesCompat.getDrawable with the same arguments. The layer order and the null theme stay as they are, and the import of b.b.k.k goes away. The alternative is resources.getDrawable, but that is deprecated, so ResourcesCompat is the better choice.

The sibling listeners are being cleaned up in the same way, with `a.b()` becoming notifyDataSetChanged and `c(...)` becoming scrollToPosition. I should probably check that nothing else in the adapter still uses the old helper. A test should bind a holder for each category and position and check two things: the button shows a two-layer drawable, and the logo is the top layer.